OptionDialog has fallen out of step with the shared widget code it builds on. MenuPanel2 and the other screens now refer to the shared default tile in TileCache, the widget's visibility flag and the coloured background panel type by their current names. OptionDialog still uses the old ones: fallbackTile, active and ColorRect. The dialog needs to use the same names so the project builds as a whole. Its behaviour must not change: the same tiles load in the same order, the same region is repainted, and the layout and colours stay the same.

In its load path, OptionDialog lazily fills two shared tiles from the BOXED_12 save: entity 0 into TileCache.fallbackTile and entity 1 into TileCache.emptyTile. Each time it fills one, it calls markDirty over its whole rectangle, but only when the widget's active flag is set. It then builds a background ColorRect with colour 0x00EDD5AD. It sizes the title LabelWidget and the value IconWidget `bar` from the widths of emptyTile and fallbackTile. MenuPanel2 and MessageQueueScreen have moved to defaultTile, dirty and ColorPanel. The new GameScreen is written against those names too. So this file is the one still using the old names.

The fix is a straight rename: every fallbackTile use becomes defaultTile, both guards read dirty, and the background becomes a ColorPanel with the same arguments and colour. I am not adding a compatibility alias on TileCache or Widget. Two names for one tile would let the "already loaded" null check look at one field while other screens fill the other. That could load the tile twice or leave one copy null. The flag works the same way under either name: MessageQueueScreen sets dirty to its show state and repaints when it flips, so the guard still means "only repaint if visible". MenuPanel2 also switched from getWidth to getWidth2 on the tile. OptionDialog already uses getWidth2 everywhere, so its layout numbers do not change.

Other callers of the old names still need a look, probably in further screens, so that nothing is left half-renamed. A test should pin down three things. The first load fills defaultTile from entity 0 and the next fills emptyTile from entity 1. A hidden dialog does not call markDirty while loading. The bar's position and width and the title's width come out the same as before for a given tile size.